The fields on AppConfig hold values that do not match their names. The server token sits in `appId`, the numeric user id in `channel`, the app id in `userId`, the currency name in `region`, the decoded sign key in `language`, and the browser flag in `initialized`. Every reader has to know this mapping, which invites mistakes. Each field should be named for what it holds, and callers and tests should read it that way.

Right now SdkPresenter's register handler stores `data.getAppId()` into `userId`, the decoded sign key into `language`, and the token into `appId`. It stores a non-zero user id into `channel`. The local-step handler puts the currency name into `region` and the open-with-browser choice into `initialized`. Readers such as ClickReporter, InstallReporter and PackageReceiver pull the user id from `channel`, and YoumiOffersWallSdk checks `appId` when it really means the token. Nothing is broken at runtime, but the names actively mislead. So the fix is to rename the fields on AppConfig (`serverToken`, `userId`, `currencyName`, `signKey`, `appId`, `openWithBrowser`) rather than add comments or accessors on top of the wrong names.

The hard part is that `appId` and `userId` both survive the rename but change meaning. A missed reference would still compile and silently read the wrong value. So I have to update every use across the presenter, the reporters, the receiver, the SDK entry point and the tests, and probably check the files I haven't touched yet as well. The behaviour where a user id of 0 leaves the previous value in place stays the same. In PresentersTest, registration should put "app-1001" in `appId`, a numeric string in `userId` and "Coins" in `currencyName`. Overriding `signKey` should yield -5001 and overriding `serverToken` should yield -5002.